The shared view click listener has fallen out of step with the views and pages it dispatches to. Those classes now expose their state through accessors instead of public fields: bookmark edit mode, adapters, the code editor and coder callbacks (now plain function types), the element-hide cancel action, and the visual editor's node data. As a result the listener probably no longer builds. It needs to work against the current API while every click keeps its exact behaviour: toasts, null guards, adapter refreshes, and one-shot delivery of the coder result.

Today the listener reaches straight into other objects. It reads `listBookmark.editMode`, `codeEditView.callback` and `imageManageView.adapter`. It reads and clears `coderView.coderListener`. It calls a static `ElementHideView.onCancelClicked`. It pulls the source from `getJianView().getNode()` and `getCodeEdit().getEditorText()`. The callbacks are typed as `ValueCallback2`. The sibling classes have moved on. `FavoritePage` already uses `getEditMode()` and `getCurFolderId()`. The select-all, deferred-update and refresh helpers use `getAdapter()`. The dispatch listener uses `getHost()` and `SetupItemFactory.Companion`. So the fields this class touches are probably no longer public in that form, and it has to follow the same accessor style.

I want to map each access to its current counterpart and change nothing else. Edit mode becomes `getEditMode()`. The image manager's adapter becomes `getAdapter()`. The code editor's callback and the coder listener both become `kotlin.jvm.functions.Function1`, read through `getCallback()` and `getCoderListener()`. Clearing goes through `setCoderListener(null)`. Cancel in the element-hide view now goes through `getListener().cancel()`, because the static helper is not the entry point any more. The visual editor's tree comes from `collectData()`, and the raw text comes from `getCodeStr()`. I could add small bridging helpers to keep the old names alive. That would leave two ways to reach the same state, though, and the rest of the codebase has already moved.

I have to keep the edge cases exactly as they are. The null checks on the callback, the adapter and the coder listener stay, so a view with no adapter still only changes its style value. The coder listener is still cleared right after it is invoked, so a second click does not resend the result. The keyboard is still hidden after that. The device loop casts `DeviceRegistry...devices` through a raw `ArrayList` first, because the declared type probably no longer casts directly to `ArrayList<Device>`. The `requireNonNull` on friendly names still throws for a nameless device. Whether `collectData()` yields the same node as the old `getNode()` still needs a look, since `toStr(0)` depends on it.

A test should pin down each branch. In bookmark edit mode with nothing selected, a toast shows and no dialog opens. The code-edit click calls the callback with null only when one is set. The image style click notifies the adapter when there is one. The element-hide cancel reaches the listener's `cancel`. The coder click builds the source from whichever editor is visible, delivers it once and leaves the listener null afterwards.